The account code for the invite screen calls the value it fetches and shows a "uid". That value is actually the invite code returned by the invite service, not the user's uid. Because the user's real uid is passed into that same service call, the two are easy to confuse when reading or changing the code. The naming should say that this value is the invite code. Behaviour must not change.

Today AccountManager holds a static string named uid, set to "" on the first getInstance(). It also has loadCurrentUid(), which starts UidFetchTask, and onUidReceived(), which stores a non-null value and posts 119. The fetch task takes the current user's uid from UserManager and passes it to service.invite(). What invite() returns gets stored in AccountManager's uid. InviteHandler then shows it in inviteText, and its own comment says "the invite code shown is the uid". So one word names two different things. A reader can't tell whether getUid() returns the user's identity or the code to share.

I'm only renaming, with no behaviour change: the field and accessor become inviteCode and getInviteCode(), the loader becomes loadInviteCode(), the callback becomes onInviteCodeReceived(), and the task class becomes InviteCodeFetchTask. Inside the task, the local uid really is the user's uid and keeps its name. Only the returned value gets renamed. The callers have to follow: AccountHandler's case 118, InviteHandler's case 119, and InviteActivity's setup call. I also need to update the comments that mention uid, including the class javadoc. The null case stays the same, since a null result still posts nothing further. The message codes 0, 118 and 119 stay the same. A useful test would check that a value passed to onInviteCodeReceived comes back from getInviteCode() and that 119 is sent, and that null leaves the stored code as it was.